The scan edit screens (document, A4 and PPT) override the shared picture-scan edit base class using the old hook names: layout, background colour, maximum picture count, page key, view setup and the max-count field. Those hooks are moving to new names, and each screen must follow so it still compiles and keeps its own layout, background, page limit, page tag and view setup.

In the document scan screen, the overrides are getLayoutResId, getBackgroundColorRes, getMaxPictureCount, getPageKey and initViews, and checkAndSave reads the inherited maxPictureCount field. The hooks are probably being renamed in PictureScanEditActivity to getLayoutId, getBackgroundColor, getMaxPhotos, getPageTag and initView, with the field becoming maxPhotos. I still need to confirm that in the base class. Because every override carries @Override, stale names would fail to compile rather than silently stop overriding. I prefer renaming the subclasses in step over keeping old-name aliases in the base class, which would leave two names for each hook. A4ScanEditActivity and PPTScanEditActivity need the renames for the hooks they override, including A4's field check in addPage and the comment that names the field.

The behaviour must not change. The layout stays activity_doc_scan_edit, the background stays Tertiary_background, the limit stays 30 and the tag stays "doc_scan_edit_activity". initView still calls super first and then hides top_button_area and clears the left title. The save check keeps its >= comparison, so a list of exactly 30 pages still shows the toast and blocks saving. That toast still hard-codes 30 apart from getMaxPhotos, so the comment asking to keep them in sync stays. A test should pin down that saving is blocked at exactly 30 pages and allowed at 29. It should also check that the base class picks up the screen's layout, background and page tag.